The import screen map task still casts the results of `handlerResponse.getTables().get(...)` and `m_application.updateEntity(...)` explicitly to their concrete entity types. That is noisy and risks unchecked-cast warnings. The calls should return correctly typed entities directly, without casts at these call sites.

In `GXImportScreenMapTask`, the code casts the table looked up by screen name to `GXScreenBasedTableEntity`, and it casts the result of `m_application.updateEntity(sourceScreen)` to `GXSingleScreenEntity`. The casts exist because those APIs return a broader type. Once the supporting code in other files is typed more precisely, the casts become redundant. That means the tables map holds screen-based table entities as its values, and `updateEntity` is probably generic so it returns the argument's own type. I drop the casts here instead of keeping them, because a redundant cast hides mismatches the compiler would otherwise catch.

The behaviour stays the same. The null check on `table` and the later `handleTableReferences` and `updateEntity` calls are untouched. I still need to check the other callers of `getTables()` and `updateEntity` for casts that may now fail to compile or have become pointless. A test should confirm that importing a screen map still updates the table references and returns the updated screen entity holding its new steps.